In AdvertDialog, the WebView branch that adds an advert to the dialog uses redundant casts to WebView and a raw hex literal for the transparent background. The behaviour is fine, but the code should read more clearly and idiomatically without changing how adverts appear.

When `advert` is a WebView, the dialog sets its background to fully transparent and adds it to `llContent` with wrap-content sizes from `RelativeLayout.LayoutParams`. The comment explains that those constants are plain size values and work for the LinearLayout too. Otherwise it adds the view directly. The `(WebView)` casts do nothing: `setBackgroundColor` and `addView` take any View, which `advert` already is since the non-WebView branch adds it directly. The value `0x00000000` is the same as `Color.TRANSPARENT`, but the constant says what it means.

I drop both casts and use `Color.TRANSPARENT`, which needs an import of `android.graphics.Color`. I keep the `instanceof WebView` check, because the transparent background and wrap-content params belong only to WebViews. I also leave the RelativeLayout constants alone, since the comment already justifies them. Behaviour stays the same, so the only thing to check is that a WebView advert still renders transparent and wrap-sized.